The active-state resource handler refers to its crawl session through a field named plainly `session`, while the project's other members use an `m` prefix, such as `mUserAgentConfig` on the persistable state. The handler should refer to the session as `mSession`, matching that convention, so it reads like the rest of the code and stays in step with where the field is declared. Nothing a user sees should change. Resource blocking, URL rewriting, robots.txt and limit checks, the blob URL rule and header handling must all behave exactly as they do now.

Today every decision in this handler goes through the session field. `checkResource` rewrites the URL with `rewriteUrl`, then picks a reason in a fixed order. A blocked resource type gives "resource type blocked". An event that `logInvalidEvent` counts gives "discounted". A non-base URL that the load checker refuses gives "limits checker". A URL the URL checker refuses gives "robots.txt". A blob URL, when the crawl config disallows blob URLs, gives "blob: urls not allowed". `handleBeforeUrlRequest` rewrites the URL and falls back to the raw `params.getURL()` when the rewrite returns null. `isResourceTypeAllowed` and `applyHeaders` read the crawl config, the Accept-Language config and the user-agent config from the session. The priority filter check builds a `UrlFilter` from the session's spider and config.

The need is naming, not behaviour. The session is an instance member, and the codebase marks members with an `m` prefix. The field is probably declared on `ResourceRequestHandler` or near the top of this class, and I need to confirm which. If the base class already uses the new name, this class has to follow or it won't build. Either way the rename should touch every reference and nothing else: same receiver, same calls, same order of checks.

I could leave the old name and add an accessor. I could also keep a local alias in each method. Both would put two names on one object and mainly add noise. A straight rename keeps the code as it is and only changes what the field is called. I'm also not replacing calls like `getConfig().getCrawlConfig()` with a cached value. That would be a separate refactor and could change when config edits take effect.

The risks are mechanical. I have to catch every use in the file, not only the methods I'm editing. That includes the constructor, any assignment of the field, and any header or response callbacks further down. I also have to check whether any method parameter or local is called `session`. A local with that name would shadow the field, and a blind rename could change which object is used. Subclasses and sibling handlers that reach the inherited field by its old name need the same update, so I'll search the project for it. I should leave strings alone, including reason texts like "robots.txt". The `mUserAgentConfig` access in `applyHeaders` already uses the prefix and stays as it is.

There's no new logic to test. The checks that matter are that the project compiles and that the existing behaviour holds. A test against this handler should show that `checkResource` still gives the same reason strings in the same precedence order. It should also show that a null rewrite in `handleBeforeUrlRequest` still falls back to the original URL. The new robots, crawl-config and HTTP tests run separately, but they still need to pass once the rename is in.